Under Robolectric, tests of the data layer need the application to run its startup initializers, such as the ones that set up storage. Today FitApp's onCreate never runs them, so those tests cannot save a finished course and read it back. The wanted outcome is that a normal app launch runs the initializers, and that a host creating the Application again in the same process does not trip over initializers it has already used up.

Right now FitApp.onCreate calls TestBootstrap.init and DrawUtils2.init and registers the ActivityStack lifecycle callbacks, but it never calls the startup initializers. A Robolectric test like the new record test needs TrainingRecordDao to work, and that probably depends on an initializer having run. So I'll call StartupInitializers.initAll(this) right after the lifecycle callbacks are registered, before the services section. The initializers are meant to run once per process. Robolectric builds a fresh Application for each test but keeps the same process, so from the second test on the static initializers field is probably already cleared. I'll guard the call on initializers != null rather than move it into test setup or add a separate flag. That keeps production behaviour the same and lets a second run skip quietly.

Whether initAll really nulls the field after it runs still needs a check. If it doesn't, the guard does nothing. The test should save a CourseInfo through TrainingRecordHelper.saveRecord and then idle the main looper. It should confirm that the record count grows by one, that courseId and kcal persist, that 125 s adds 2 minutes to today's week bar, and that CourseFinishNotifier announces the bean.